The custom video player widget no longer builds against the current player and UI pieces it depends on. The player manager now lives under a different package. The base video player's constructors and init no longer accept a nullable Context. The saved playback info uses different field names for the URL and position. The rounded card's corner setters take floating-point radii. The widget needs to build and behave exactly as before: same radius helpers, same mute and position bookkeeping, same preview-page handling. Screens embedding the player must keep working unchanged.

CustomVideoPlayer extends EmptyVideoPlayer. It forwards three constructors, all typed with a nullable Context, and overrides init(context: Context?). It pulls PlayerManager from the media package. In two places it builds a VideoPlayerInfo with url and playingPosition, taking mOriginUrl and currentPositionWhenPlaying, plus a mute flag. In one of those places the mute flag comes from PlayerManager.instance().isNeedMute(), and in the other from isNeedMute. Its radius helpers pass the Int radius straight to the RadiusCardView corner setters.

Each of these now fails to compile. The upstream types moved or changed shape. PlayerManager is in the player package now. A sibling widget in the same package needs the same import switch, so I am making that change there as well. The base class seems to declare a non-null Context, which means the nullable overrides and super calls no longer match. VideoPlayerInfo names its fields videoUrl and playingLocation. RadiusCardView's setTlRadius, setTrRadius, setBlRadius and setBrRadius take Float.

I want the smallest set of edits that realigns the signatures, and no behaviour change. I could add Int overloads to RadiusCardView or keep nullable wrappers that null-check before calling super. That would spread shims across shared widgets for no gain. The public setRadius, setTopRadius and setBottomRadius keep their Int parameters, so callers don't change. Inside them I convert with toFloat(). Pixel radii are whole numbers, so nothing is lost. For VideoPlayerInfo I only rename the named arguments. The values and the isMute source at each site stay as they are. So do the preview-page branch and the sVideoUrlMap lookup.

The nullability change is the edge case to think about. Making the constructors take Context means any Kotlin caller passing a nullable context stops compiling. A Java caller passing null would probably fail at runtime instead of deeper in the view code. Android always supplies a real context when inflating, so this should only affect odd manual construction. I still need to look at callers that build the player in code. The init override keeps calling super.init first. The comment there about the bottom bar staying dropped until isInPreviewPage is set still holds.

Beyond the sibling import, I should check other places that create VideoPlayerInfo or call the card setters. The GlobalHandler accessor changes and the new VideoCompressor class seem to belong to the same dependency move, but they don't touch this widget. For tests, a compile check covers most of it. A small instrumented test that calls setRadius, setTopRadius and setBottomRadius with an Int should confirm each affected corner gets the matching float. A check of the saved VideoPlayerInfo should pin down that videoUrl holds mOriginUrl and playingLocation holds the current position, with mute carried over.